The friend pages (add friend, my friends, friend requests) take their FriendsViewModell through a constructor argument. Android cannot recreate fragments with constructor arguments after rotation or process death, so these pages can crash. They should get the same shared view model without needing one passed in.

AddFriendFragment, like MyFriendsFragment and FriendsRequestFragment, takes friendsViewModel as a constructor parameter. FriendsFragment builds each page with the same sharedViewModel instance. That works on first creation. But when the system restores fragments it uses the no-argument constructor, and these classes have none, so restoration probably fails. Even if it succeeded, the page would lose its link to the parent's view model. FriendsFragment already obtains its FriendsViewModell through Koin's sharedViewModel() scoped to the activity. If each child page does the same, every page resolves to the same activity-scoped instance the parent uses. That keeps the sharing without any argument passing. I prefer this to packing state into a Bundle, because a view model can't go in arguments. It is also simpler than a fragment factory.

All three page classes lose their constructor parameter and instead get a by sharedViewModel() property. FriendsFragment has to call the no-argument constructors, and its comment about handing the instance over needs updating. MyFriendsFragment's doc comment also says the view model comes from the caller, so it needs rewording. Because the delegate is lazy, it must not be read before the fragment is attached. Current uses are probably inside lifecycle callbacks, but that is worth a look. A test should show that every child page and FriendsFragment get the identical view model instance, and that the pages survive being recreated, for example through recreate().